The mapping between the seven day-of-week checkbox items and DayOfWeek values relies on bare numbers 0 to 6, both where a List<DayItem> is read back into domain days and where domain days are turned into DayItemV3 entries. Those magic numbers are easy to mistype and say nothing about which slot is which day. Both directions should name the day each position stands for, with the same values.

Today mapToDomain indexes the list with literals 0 through 6 and adds MONDAY through SUNDAY in that order. The other direction, mapListDayOfWeekToDomain, builds DayItemV3 entries with the same literal ids. Nothing ties the two sets of numbers together except that someone typed them the same way. A static-analysis rule against magic numbers probably flags them too. The fix is to introduce one named index per day and use it in both places, so a reader sees that slot INDEX_FRIDAY holds Friday. I'm choosing named constants over deriving the index from DayOfWeek.ordinal or value. Those values belong to the enum's own ordering, not to the UI list's, and the contract here is the list position.

The constants have to be visible to both files. They probably belong in one shared place, and I still need to check where DayItem lives to pick it. Their values must stay exactly 0 to 6, Monday first, or existing lists break. Behaviour is unchanged. mapToDomain still assumes at least seven items and will throw on a shorter list, as before. A test should round-trip a set of days through both mappers and check that each day lands at its expected index.